The Visa recommendation payment screen reports its page view in analytics under the ATM recommendation screen's name. Visa visits are therefore counted as ATM visits, and the two screens cannot be told apart in tracking data. Each screen should report under its own name.

In PaymentNapasVisaRecommendationFragment, onResume calls trackingPageView with PaymentNapasAtmRecommendationFragment::class.java.simpleName. That is probably a leftover from copying the ATM screen. Every time the Visa screen resumes, it logs the ATM fragment's name. I'll pass the Visa fragment's own class simpleName instead, which is the pattern the tracking call already uses. A hardcoded string would drift from the class name, so I'm not using one. Once that reference is gone, the ATM fragment import is unused and should be dropped.

This relabels existing analytics. Dashboards that mix ATM and Visa counts will now show a split, and whoever reads those reports should probably be told. It is worth checking whether the ATM fragment or other NAPAS screens have the same copy-paste mix-up. A test should check that resuming the Visa fragment sends a page view named PaymentNapasVisaRecommendationFragment and not the ATM name.